The ORM tests carry duplicated helpers. The mapping test copies its fixture folder with its own walk-and-copy loop, although the mapping-start test already has a copy helper. The relations test keeps its own copy of the SQL row-collecting helper. One shared version of each is wanted, so that the fixture-copy and row-collecting logic lives in one place. The row helper must also accept statements that return no result set.

Today MappingTest.start builds a temp directory under target and walks src/test/resources/mapping itself, copying regular files and creating parent directories as it goes. MappingStartTest.copy does nearly the same, but it is rooted at src/test/resources/mapstart. If I widen copy's root to src/test/resources, MappingTest can call copy("mapping") and take toPath() of the result. The one existing caller then passes "mapstart/gen", and copy's Javadoc should say the folder is relative to src/test/resources. One difference needs a look. copy walks every path, directories included, and relies on Files.copy of a directory to create it. Because the walk visits parents first, that should still produce the same tree as the old loop.

For rows, MappingTest uses executeQuery, which probably fails on a non-query statement. RelationsTest's private version calls execute() and reads getResultSet() only when it returns true. I'll move that form into MappingTest.rows and have RelationsTest delegate to it. To do that RelationsTest needs the bare database name, which includes DB_CLOSE_DELAY=-1, so I split its URL into DB plus the jdbc:h2:mem: prefix. Its unused JDBC imports go too. Tests should confirm that an update statement yields an empty string and that a query still yields "a,b;".